The private logging helper in AlbumAdapter is named logAlbumClick2. The name is misleading: it suggests a second click handler, but the helper logs any album action (video, batch, list item). It should get a name that says what it does, with logging behaviour unchanged.

Today onAlbumClick calls logAlbumClick2(action) before it looks up the album's WallpaperList. The helper returns early unless mActivity is set and mData is a MelnodexList. Its doc comment says video and batch actions log their own labels. Otherwise, sourceType 1002 logs list-item events, and other sources log only for list 999999995. The "2" suffix doesn't say any of this and suggests a duplicate. I'm renaming it to logAlbumAction, which matches both the action parameter and the comment. The body and the early-return guard stay exactly as they are.

The method is private, so the only references should be inside this class. Here that is the one call in onAlbumClick, which I update in the same edit. Since no code outside the class can depend on it, I can rename rather than keep an alias. A test only needs to confirm that the same analytics events still fire for each action type.